When a Xiaomi push arrives with content that isn't a JSON order bean (plain text such as "新订单来了", an empty string, or JSON with no order_type), the receiver crashes while voice alerts are on. No sound should play in these cases, and the usual vibration should still happen. A courier must still feel the alert even when the payload can't be read.

Today, with the voice switch on, MIPushReceiver hands msg straight to gson.fromJson and switches on pushNotificationBean.order_type. Plain text makes Gson throw JsonSyntaxException. Empty content makes fromJson return null, so reading order_type throws a NullPointerException. Valid JSON without order_type leaves the field null, and a Java switch on a null String also throws. In all three cases the method aborts before the vibration after the switch, so the courier gets nothing. The existing default branch already says an unknown order_type plays no sound but still vibrates. I'll make unreadable content land in that same path. I'll catch JsonSyntaxException around the parse, fall back to an empty PushNotificationBean when the result is null, and switch on an empty string when order_type is null. That way there is no separate early return that could skip the vibration. I'll update the default-branch comment to match.

The Meizu receiver and GtIntentService have the same parse-and-switch pattern, so they get the identical fix. For GtIntentService, the fallback bean also has to carry the notification through. A test should send plain text, an empty string, and JSON lacking order_type through all three platforms. It should assert vibration each time, a posted Getui notification, and that no MediaPlayer is ever started.